The shared LiveData bus that switches the main screen's tabs is named as if it carried a title. That misleads anyone reading HomeAdapter or MainActivity. It should be renamed after its actual job: telling MainActivity which page to show, such as "FragmentType_Discover". Behaviour should stay the same.

Today HomeAdapter's INFO_CARD click sets "FragmentType_Discover" on TitleLiveData.companion.get() through setValue. MainActivity observes that same instance through observeSkipInitial with its TabTypeObserver and moves the ViewPager2. The class is only a process-wide MutableLiveData<String> singleton held in a synchronized lazy, so nothing about it concerns titles. The name is the whole problem. I'm renaming the class to TabSwitchLiveData rather than adding a second bus next to it, because two buses would split the senders and observers, and the companion/lazy pattern should stay as it is.

Every reference has to move with it: the import and call in HomeAdapter, the observer registration in MainActivity, and the tests, including AppStartTest's tab-switch check and LiveDataExtTest's singleton and skip-initial check. Other callers probably exist, so I'll search the project for any remaining TitleLiveData uses. The tests should still pin down two things: the Discover value selects pager item 1 and Selection selects item 0, and companion.get() returns the same instance on every call.